PbsCommon has two validation gaps. First, when the inner request is a non-empty JSON object, building a request without a sequence is still accepted as valid, so an unsequenced request can go out. It should be refused with "Sequence not set". Second, when the server answers with a decrypted payload that is not JSON, the parsed response can still report success even though it carries no data. Callers then treat a broken reply as a completed transaction. Both cases need fixing and regression tests in SdkTasksTest.

In buildRequest the checks form one if/else-if chain. The branch for an inner request that is a JSONObject is entered for every JSONObject. Inside it, only the empty case sets an error. A non-empty object therefore ends the chain there, and the TextUtils.isEmpty(sequence) check that follows is never reached. Any normal request built before a sequence exists comes back valid. Merging the emptiness test into the branch condition lets non-empty objects fall through to the sequence check and keeps the "Request(Inner) not set" error for empty ones. A nested if would not work, because the else-if chain decides which branch runs.

parseResponse builds a fresh ApiResponse and fills it step by step. A JSONException is caught and the partly filled object is returned. A reply with rc "0" has probably already set success before new JSONObject(decryptedPayloadData) throws on a payload that decrypts to text that is not JSON. The simplest fix is to set response.success to false in the catch. I'll extend the method's comment to say the returned object is marked as not successful. That covers every JSONException path, not only the payload one.

The test resets PbsCommon and builds a request with a non-empty inner object and no sequence. It should assert that valid is false and the error is exactly "Sequence not set". Then it forges a reply with rc "0", a dk and a seq encrypted under the instance's uuid, and a payloadResponse of "not json" encrypted under "DK". isSuccess on the parsed result must be false. Whether seq "1~1" and the dk path match what parseResponse expects still needs a look.